The travel info panel in TravelViewHelper is meant to reveal its text one line per second, each line adding to the text already shown, and then run a delayed follow-up once the last line appears. The reactive chain behind it calls members with short, unclear names that do not match the public RxJava 2 API. This code needs to build against the real library while keeping exactly the same timing and behaviour.

Today the chain starts a one-second interval, caps it at textList.size() ticks, maps each tick index to its textList entry, then appends that entry plus a newline to textBuilder and emits the whole accumulated string. After that it moves the work onto a background scheduler, delivers on AndroidSchedulers.mainThread(), runs an Action on completion that posts a delayed task, and finally sets mTvTravelDesc from a Consumer. The steps are right, but calls like io.reactivex.f.b, .a, .b and io.reactivex.d0.b_2.b() do not resolve against the library's public names. I'll spell out each operator and keep the order unchanged rather than rebuild the reveal another way, such as with a Handler. The dialogs and AppointmentFragment get the same cleanup, so the fix stays consistent everywhere.

The tricky part is that one short name covers several operators, so I map each call by its argument. A long becomes take, a Function becomes map, a Scheduler in the first slot becomes subscribeOn and in the second becomes observeOn, an Action becomes doOnComplete, and the Consumer becomes subscribe. Interval probably ignores subscribeOn and ticks on its own default scheduler, which is harmless. The null check in the completion callback stays, because the delayed task can run after unbind(). An empty list means take(0) completes at once and only fires the completion action. A test should pin down that, using a test scheduler, the text grows one line per second, stops after the last entry, and runs the completion action once.